Toast messages across the app are raised through an unclearly named helper, `h0_2`, with terse methods `K` and `L`. The call sites say nothing about what they do. Every call site should use a clearly named toast utility instead, so the intent of each message is plain when reading the code. What each message says and when it appears should not change.

Today the EQ name dialog's sure button trims the input. If the result is empty it calls `h0_2.K(R.string.input_error_hint)`. If it equals the default hint string it calls `h0_2.K(R.string.work_default_eq_name_error)`. Otherwise it goes on to an IO-scoped database lookup. `K` takes a resource id, and elsewhere `L` takes a string that has already been resolved. Both names hide that they show a short toast. The same helper is used in view models, dialogs, activities and the BLE connect listener, so I'm replacing it everywhere together rather than wrapping it locally in each file.

I'll switch to `ToastUtils.showShort`, which accepts both a resource id and a `String`. That means the `L(getString(...))` calls can stay as they are and just change name. I'm assuming `showShort` has the same short duration and the same thread handling as `K` and `L`. That still needs a check, because some callers run in timeout callbacks or catch blocks. Nothing around these calls changes: the trim-then-compare order, the empty check, and which string each branch shows. A test should confirm that empty input and the default name each bring up their expected toast.